Some local variables and parameters in HeadlineAdapter have names that hide what they hold. A local is spelled like a constant (DATE_TIME_ZONE), another is a numbered copy (dateTime1), the ad-failure callback takes a single-letter parameter (i), and the YouTube key local is all caps (KEY). Other adapters have the same kind of naming problem. These names make the row-binding and ad code harder to read and review. The maintainer wants the names to describe what they hold and follow normal Java local naming. Nothing about how the adapter behaves should change: no visible behavior, no log text, no API calls.

Three spots in HeadlineAdapter use poor names. When binding a headline row, the code builds a DateTimeZone from the device Calendar's zone and stores it in DATE_TIME_ZONE, which is upper snake case and reads like a static constant. It then converts the headline's start time into that zone as dateTime1, takes the LocalDateTime, formats it as "M/d, h:mm aa", and replaces "AM" and "PM" with "a.m." and "p.m.". The ad listener's onAdFailedToLoad takes a LoadAdError named i, which suggests an int error code from the older callback. In getYouTubeFragment, the API key from the application's Youtube object sits in a local called KEY.

The fix is renaming only. The zone becomes deviceTimeZone, and the converted value becomes localZoneDateTime, which sets it apart from the original dateTime and from localDateTime. The ad parameter becomes adError, and the key becomes youTubeApiKey. I could pull the zone out into a real static constant so the old name fits, but it is read from Calendar on every bind. Caching it would stop the row from following a zone change while the app is running, which is a behavior change. I keep it a local. I could also tidy the nested null and empty checks in onAdFailedToLoad, but I leave them as they are so the change stays a pure rename.

Every use of a renamed name has to change with it. That covers the Log.e call that prints the converted time with the title, the super.onAdFailedToLoad call, the null check, the getMessage calls, and the initialize call that takes the key. The log tags and message strings stay the same. getKEY() keeps its name because it belongs to another class. The same cleanup goes through the sibling adapters. In HomeAdapter, setDataSet's parameter becomes dataSet, setTodaySunUpdates becomes formatSunTime, alertnotification becomes alertNotification, and a one-use local is inlined. In MetVideoAdapter, the constructor's con becomes context. I still need to check whether anything else calls setTodaySunUpdates.

The code should behave exactly as before, so existing tests need no changes. If a test is added, it should pin the output of the time formatting. A start time converted into a fixed zone should give text like "3/7, 4:05 p.m.". A headline with a null start time should skip the time-setting block and log nothing. The code should compile with no shadowing: in the bind method, localZoneDateTime must not clash with the existing dateTime or localDateTime names.